In the FileDownload setup code, the local variable that holds the identifier of the file to fetch is just called `id`, in both the thumbnail branch and the preview branch. That name hides what the value is. It is a cloud-side file identifier (a thumbnail id, a preview id, or the remote item id as a fallback), and it gets stored as the download id and turned into the encrypted name. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the constructor branches on `downloadType == 3`. In the thumbnail branch it reads the thumbnail id from the metadata and sets it as the download id. If the id is non-null and contains "SecureSnaps" (case-insensitive), it strips the length of "SecureSnaps" plus two characters from the front to form the enc name; otherwise it uses the id as-is. The other branch reads the preview id, falls back to `getRemote_item_id()` when that is null, and then does the same name derivation without a null check. Both branches call the value `id`. That is ambiguous next to `setDownloadId` and the remote item id, and it could easily be mistaken for a local or database id. I'm renaming it to `cloudFileId` in both branches, because it is always an identifier of the file in the cloud storage.

This is purely a local rename. Nothing outside these two blocks refers to the variable, so no other code has to change. I am keeping every condition, the substring offset, the null guard in the thumbnail branch and the fallback in the preview branch exactly as they are. The comments already describe behaviour, not the variable name, so they can stay. No new test is needed. Existing coverage, if there is any, should still show the same download id and enc name for both download types, including a null thumbnail id leaving the download id null.